Several screens open a program's detail page through differently named LiveNavigator helpers. For example, the banner uses openProgram while lists use openProgramInfoFromList. The "is it live now" check also goes by isLive or isProgramPlayingNow depending on the screen. Call sites should agree on one name for each action, so the navigation code reads and changes in one place.

Today the related-programs fragment opens a tapped item with LiveNavigator.openProgramInfoFromList. It does this for both the "same" and "hot" lists, passing "relate" and an empty string, and then finishes the activity. Other callers do the same job under other names. BannerItemHolder uses openProgram and isLive, the category and hot adapters use openProgramInfoFromList, and the tab item views use isProgramPlayingNow. The duplication is in naming only; each caller wants the same thing. So I'm settling on startProgramInfo for opening and isProgramLive for the live check, and moving every caller over at once. That is safer than keeping aliases, which would let the names drift apart again.

In this fragment only the called name changes. The null guards on samePrograms and hotPrograms stay as they are. So do the unchecked index access through pos and the activity.finish() call. The remaining LiveNavigator callers in files I haven't touched still need a look, so the old names can really go. A check should confirm that a tap still passes the same source and extra strings and still finishes the activity.